The refresh spinner in the radio activities is started and stopped through calls to android.support.v4.view.g.b and g.a, whose names say nothing about what they do. These calls should read as the expand and collapse of the refresh menu item's action view. That way anyone reading or maintaining the activities can tell what the spinner code does.

Right now the start method calls g.b(refreshMenuItem) and the stop method calls g.a(refreshMenuItem). The start method does this only when the item exists. Otherwise it sets progressActionPending so that onCreateOptionsMenu can replay the request later. The stop method always clears that flag. The single-letter class and method names are unclear. Going by the pattern, b expands and a collapses the item's action view. I'm switching to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which name the intent. I'm not adding a local helper, which would only hide the names again. I'm also leaving the null checks and the pending-flag logic alone.

Many other activities repeat this same start/stop pair, some with the same method and flag names and others with different ones. They all need the same substitution so no opaque call is left. I still need to check that MenuItemCompat in the support library on the build path provides both static methods for a MenuItem. A test should confirm that starting before the menu exists sets the pending flag, and that start and stop afterwards expand and collapse the item.